When a new client is added through the New Client dialog, it should appear in the Clients list right away. If the name is already taken, the dialog should show the server's error message and not close silently. We need a test that holds both behaviours in place.

Right now AddNewClientDialog.okButtonActionPerformed sends clientControl with operation 1 and then closes at once through super.okButtonActionPerformed. Closing the dialog drops the requests it observes. So the reply probably never reaches update, and neither the refresh of clientsNode nor the error message happens reliably. The fix keeps the dialog open until the reply arrives. On a positive id, update closes the dialog and refreshes clientsNode on the event thread. Otherwise it shows response.getName() as an error and leaves the dialog open.

For the test, hostNameField has to become package-visible so the test can type into it. The test populates ClientsNode and then tries "added1", "added2" and "added1" again. For each new name it waits until getChildOfName finds the client. For the repeated name it answers message boxes until one contains "already exists". Boxes left open by other tests get answered along the way. Then it disposes the dialog, because a refused name leaves it open.